In the group chat settings, a manager who taps "-" gets a delete button on every member tile. If the group is then fetched again while still in delete mode, the member grid is refilled with only the usually visible subset of members. Members then drop out of the grid and cannot be removed. Delete mode should keep showing every member, each with its delete button, through a refresh.

When the group refreshes, the activity reloads the group from Cache.loadGroup and calls participantAdapter.init with filterVisibleParticipants(group, group.paticipant). It adds the "+"/"-" actions again only when the adapter is not in delete mode. The "-" handler, by contrast, probably hands the adapter the full paticipant list. A refresh during delete mode therefore quietly swaps the full list for the filtered one, and some members lose their tile. The fix is to pass group.paticipant unfiltered when participantAdapter.isDelete() is true, and keep the filtered list otherwise. This matches the handler's behaviour without touching the filter itself, which still has a role in normal mode. The existing isDelete guard around addParticipantActions stays, so no "+" or "-" comes back while deleting.

The test needs a group large enough that filtering would drop someone. I give g1 seven members and six of them are non-Alice people. I wait until the cache holds all six, open settings, and tap "-". Then I trigger another poll and wait for the adapter count to fall below 9, which shows the action tiles are gone after the refill. Each of p2, p3 and p5–p8 must then have a visible deleteBtn. A tall qualifier keeps every tile on screen, so isShown() reflects the adapter's content and not the layout.